The two modes of ForwardingOutputStream are told apart by private constants called A and B. These names say nothing about what each mode does. To know that A means "forward to a ByteSink" and B means "forward to a FileOutputStream", a reader has to trace each constructor. This slows down anyone reviewing the when branches in write, flush and close. It also makes it easy to mix up the two paths. The mode markers should name the destination they stand for. Behaviour must stay exactly the same.

The class keeps an integer kind, set in one of two constructors. The ByteSink constructor sets it to A and the FileOutputStream constructor sets it to B, and the constructor also stores the target. Every override branches on kind. The single-byte write repackages the byte into an array on the A path and writes directly to the file stream otherwise. The ranged write sends A to the sink and everything else to the file stream. flush, close and the whole-array write test for B: they flush, do nothing, or write through on the file path, and otherwise defer to the base class. The names A and B carry no meaning. Some branches test A and some test B, so a reader has to translate constantly.

I will rename the constants to SINK and FILE, keeping the values 0 and 1. Each use in the constructors and when branches changes with them. I considered replacing the integer with an enum or a sealed type, which the when-on-kind shape suggests. I am holding back because it would change the field's type and the exhaustiveness of the when expressions. That goes beyond a readability fix. The else arms would also need rethinking, and I want this change to be purely a rename.

The constants are private to the companion object, so nothing outside the class can refer to them and no other file needs editing. The comments already describe the sink and file paths in those words, so they stay as they are. Existing tests should still pass unchanged. The checks worth keeping: sink writes of every overload arrive at the sink's ranged write, file flush goes through, and close leaves the file stream open.